Several tests in FramesTest pull the most recent captured frame the same way, each by fetching the list of frames and indexing its last element. The repetition is noisy and makes the assertions harder to read. One test also uses the list returned by waitForFrames directly, while the others use frames(). The tests should get "the latest frame" in one consistent, readable way, so the checks on stripe colours stand out and future frame tests don't copy the same indexing again.

Right now three tests end with the same two steps. They take a list of Bitmaps, either from frames() or from waitForFrames(1), and index frames.size() - 1 to get the final frame. Then they check pixels via pixelOf against the stripes. The blur test differs slightly from the others: it waits for at least one frame and reads the last element of whatever waitForFrames returned. The other two call frames() after run(1500).

I'll add a small private helper, lastFrame(), that calls frames() and returns the last element, and use it in all three tests. For the blur test I still call waitForFrames(1) for its waiting effect and drop its return value. That keeps the guarantee that a frame exists. Afterwards I read the last frame from frames(). This should be equivalent if waitForFrames returns the same list that frames() would, but that still needs a look. If frames() rereads from disk, it may include a frame written after the wait, which is still the latest and fine for these assertions. I'm not changing frames() itself, since other tests probably rely on the full list.

An empty frames list would still throw in lastFrame, just as the inline indexing did. So failure behaviour doesn't change, and in the blur test the wait comes first anyway. No new test is needed. The existing colour assertions for the blur, background-change and FLAG_SECURE cases should keep passing unchanged, and that confirms the refactor.